Comments sent from the interactive comment screen and the news comment screen can fail to reach the server when the text holds accents, quotes, a literal percent sign, reserved-looking symbols or emoji. Portuguese users type such text all the time. Whatever is typed in the form should arrive at the server exactly as typed.

Today HTTPDataHandler opens connections with new URL(urlString) on the raw string. The form values are probably placed straight into that URL, so characters like "à", '"', '<', '|', '{', '^', '`', '\', an emoji, or a '%' that starts no escape go out unescaped. A real device's HTTP client percent-encodes these as UTF-8, but the test server sees them differently or fails to parse them. The current tests only use plain ASCII such as "Joao" and "Feliz aniversario", so nothing catches this. The fix belongs in the handler and not in each screen, because both GetHTTPData and PostHTTPData build connections the same way.

I walk the string one code point at a time so that surrogate pairs stay whole. ASCII letters, digits and the unreserved and reserved URL characters pass through. A '%' followed by two hex digits also passes, so any escape that is already there is not encoded twice. Everything else becomes %XX for each UTF-8 byte. The tests should put mixed text into PARA and MENSAGEM here, and into NOME and COMENTARIO on the other screen: "João <Ó|{^`\}>", "Zé Ninguém" and "Às vezes, 100% \"ótimo\" 😀". They should then check that the server receives it byte for byte.